The login type selection in UnifiedLoginManager returns bare numbers (64, 1, 2, 4) for login modes, and the activity, option fragment and change-type view compare against the same literals. Readers cannot tell which mode a number means, and a mistyped value would slip through unnoticed. The code should refer to each login mode by its named type, with behaviour unchanged.

Right now the type-resolving `when` in UnifiedLoginManager returns 64 when `supportInnerQRCode(configLoginType)` holds. Otherwise it keeps the saved type if `(configLoginType and savedLoginType) != 0`, or else falls back to `getDefaultLoginType`. That fallback returns 1 for inner password, 2 for outer password and 4 otherwise. These numbers are bit flags that `UnifiedLoginType` already models through its `support*` helpers, and the annotation hints they have names there. The literals hide the meaning, and they are duplicated in the activity's `onLoginTypeChanged`, in `OptionLoginFragment` and in `ChangeLoginTypeView`.

I will swap each literal for the matching `UnifiedLoginType` member: `InnerQRCode`, `INNER_PASSWORD`, `OUTER_PASSWORD` and `OUTER_VERIFY_CODE`. I'll do the same in the other files that use 8, 16 and 32. The values must not change, because stored types are compared by bit. The naming mixes cases, which is unclear but is how the members already exist, so I keep it. A test should pin the resolution order: QR code wins, a saved type is kept when it shares a bit with the config, and the defaults go password, then outer password, then outer verify code.